Commission detail objects inside the historical commission response cannot be reliably passed through a Parcel, for example in an Intent extra or a saved state. Android cannot find their creator or build them on its own. They need to survive parcelling like any other Parcelable model.

CommissionDetail is a non-static inner class of CommissionHistoricalModel. Its CREATOR field is an instance field, not static. Android's Parcel machinery looks up CREATOR as a public static field on the class, so with an instance field the lookup fails and unparcelling throws. On top of that, an inner class holds an implicit reference to its enclosing CommissionHistoricalModel. That means createFromParcel's call to new CommissionDetail(in) needs an outer instance, and the framework has none when it rebuilds the object. It also blocks declaring the creator static inside it.

The fix is to make CommissionDetail a static nested class and its CREATOR static final. I'm not moving the class to its own file, because the nested form keeps the existing references to CommissionHistoricalModel.CommissionDetail unchanged. Any code that builds CommissionDetail through an outer instance (outer.new CommissionDetail(...)) probably needs a look, though Gson-style deserialisation should handle a static nested class fine. A test should write a CommissionDetail to a Parcel, reset the data position, read it back through CREATOR, and check that status round-trips.